When a user taps a button on the survey or campaign popup, the analytics event records the button's `label` value instead of the button's `text`. We want every popup button tap, in all four action modes, to report the button's text. This matters because these events are being aligned across the app, and popup reporting should match what the user actually chose.

`SurveyPopupClickListener.onClick` switches on `action`. Modes 0 and 1 send "Survey_Pop_Button" under "SURVEY". Mode 2 and the else branch send "Campaigns_Pop_Button" under "CAMPAIGNS". All four pass `data.label` as the value argument to `trackActivityData`. After that, modes 0 and 2 call `dismissOnResult` with the data, and the others call `dismissOnSelect`. The value should instead come from the `text` field of `AlertButtonData`. That is probably what the button shows to the user, which is what analytics wants to see.

I'll change the value in all four branches and nothing else. The event names, the "UserInput" type, the section strings and the dismiss calls stay exactly as they are. I considered remapping `label` inside `AlertButtonData` or inside the tracker, but that would affect other callers. A direct swap at the call site is narrower, and it fits how the same tracking pass is editing individual call sites in other listeners.

I still need to check whether `text` can be null or empty for some popup buttons, and how `trackActivityData` handles that case.

A test should cover all four action values. For each, it should check that the right event name and section are sent with `data.text` as the value, and that the matching dismiss callback still fires.